The history-of-training filter test can pass falsely. After the stage-only filter is confirmed, it waits only for the first row's days container to be hidden. That may already be true of the list that was on screen before the filter applied. The test should prove that the list really reloads before it checks that only stages remain.

Right now, after ticking the checkbox and confirming the filter, the test awaits "stages only" by polling until `row(history, 0)` has `R.id.days_container` set to GONE. Then it checks the title is "适应期". The condition does not tie to the reload at all. If the old first row already hides its days container, the await returns at once, and the assertions run against stale data.

I'll take the `ListView` from `R.id.list_view` and record `getItemAtPosition(1)` before tapping confirm. Then I'll await until that position holds a non-null item that differs by identity from the saved one. That is a direct sign the adapter got new data. After that, I assert GONE on the days container and check the title.

I use position 1 and not 0, probably because row 0 can look the same before and after. Identity comparison works as long as the reload builds fresh item objects; that still needs a look. The `row` helper in RecordFlows is also changing, so it now accepts any visible data row, not only rows with `date` or `stage` views.